The results callback for the undisplayed retail places screen is harder to read than it should be. Its refresh branch declares a second, oddly numbered copy of a local variable that already exists in the method, and it calls size() on the list without using the answer. A maintainer wants this branch tidied so it reads plainly, with no visible change to the screen. On success the spinner stops and the list updates. On failure the spinner stops, the error is reported, and the current list stays as it is.

In the default branch of the switch, the callback copies this.activity into a new local, undisplayedRetailPlacesActivity2. Yet undisplayedRetailPlacesActivity, used by the other case to start RetailPlaceDetailsActivity, is probably declared before the switch and is still in scope. I'll assign this.activity to that existing variable and use it for the null check, the swipeRefresh.setRefreshing(false) calls, the retailPlaces copy, adapter.setItems and ErrorHandler.create. That avoids a second name for the same thing. For this to compile, the variable must not be final and its declaration must reach the default branch. I need to check that where it is declared.

The bare undisplayedRetailPlaces.size() call does nothing useful, so I'll drop it. There is one edge case. If getUndisplayedRetailPlaces() returned null, the call used to throw before the spinner stopped. Without it, setRefreshing(false) runs first and the NullPointerException comes from new ArrayList<>(...). It still fails, just a step later. The method's name and the comment about a successful result suggest null isn't expected, but that is worth a quick look in RetailPlacesMapVM.

I'll keep the cast to RetailPlacesMapVM, the order of calls and the separate copies in the activity and the adapter as they are. A test should confirm three things. A successful Result stops refreshing, sets retailPlaces to an equal but distinct list and passes the list to adapter.setItems. A failed Result stops refreshing, sends the error to ErrorHandler and leaves retailPlaces unchanged.